The generic dialog base class exposes its style and theme hooks as getLoadingStyle and getLoadingTheme, though most dialogs built on it have nothing to do with loading. The names mislead anyone subclassing it. They should describe dialog style and theme generally, and behaviour should stay unchanged.

BindingDialogFragment provides two open hooks, getLoadingStyle (default STYLE_NO_TITLE) and getLoadingTheme (default 0). In onCreate it calls setStyle with that style and the theme clamped to at least 0, unless the style returns -1, which lets a subclass opt out entirely. The "Loading" prefix probably comes from the first dialog to use these hooks. Since the base class is generic, the names now suggest the hooks only matter for loading dialogs. I am renaming them to getDialogStyle and getDialogTheme rather than adding aliases, because keeping both names would leave two ways to override the same thing.

The -1 sentinel and the maxOf clamp stay as they are, so the result is identical. Every override has to be renamed with them. ScanAdLoadingDialog returns -1 for both, and because these are Kotlin overrides, any subclass I miss fails to compile instead of silently falling back to the default. I still need to search for other overrides and callers. A useful check is that ScanAdLoadingDialog still skips setStyle, and that a default subclass still gets STYLE_NO_TITLE.